The exploration counters each filter triples to allowed subject and object sets through their own wrapper. Those wrappers are FilteredTripleIterator, PairFilteredIterator and FilteringTripleIterator, each from a different utility package. They also use the raw SizedTripleIterator type. The goal is one shared subject/object filtering iterator that every counter uses, with typed IdTriple iteration, so the filtering behaves the same everywhere and there are fewer unchecked casts.

In MergedIteratorCounter, the result of indices.queryNodes is held in a raw SizedTripleIterator. It is then wrapped in FilteredTripleIterator with class1Instances and class2Instances, which restricts matches to each side's instances. Other counters wrap in PairFilteredIterator or FilteringTripleIterator, so the same idea exists three times. I will use SubjectObjectFilterIterator in all of them. That class is being made to implement SizedTripleIterator<IdTriple>, and its next() will return IdTriple. Its contract is that a null set disables that side of the filter and an empty set rejects every triple. I will keep the argument order the same, subject set first and object set second, so behaviour here is unchanged. I will also parameterize the matches variable so it can be reassigned to the typed wrapper.

The old FilteredTripleIterator probably treated null and empty sets differently. I need to check whether class1Instances or class2Instances can be empty where the old code let triples through. The imports must switch, and the sibling counters need the same swap. A test should check the counts per property for a known pair of instance sets, including the null-set and empty-set cases.